The toast calls in the log-off observer, and the similar calls in the SDK entry class, pass a bare 0 as the duration. Readers have to guess what that number means. The duration should be stated by name so the intent is obvious, and the toasts should stay short as they are today.

LogOffObserver calls ToastUtils.show in two places. One is in the success path when the reply's "code" is not 0, and it shows the "msg" field. The other is in onError, where it shows the exception message. Both pass the literal 0 as the second argument. That argument is probably handed straight to Android's Toast, where 0 equals Toast.LENGTH_SHORT. It still needs a check in ToastUtils that it isn't reinterpreted. Using the platform constant keeps behaviour identical and documents the intent. A local constant or a ToastUtils overload would also work, but the framework name is the clearest option and needs no new API.

The same literal appears in GameSdkFrameEntrance's "请先初始化！" checks in sdkLogOff, sdkPayment and reportRoleInfo. Those calls should change too, with the android.widget.Toast import added in both files. A grep for other `ToastUtils.show(..., 0)` calls is worthwhile. There is no logic change, so a test only needs to confirm that the duration reaching Toast is still the short one.